Every generated JCE struct, including QueryMoneyHistoryReq, brackets its writeTo and readFrom with calls whose names no longer match the stream API's intended vocabulary. Each struct must use the stream's new names for these calls. Serialization behaviour, including how _jce_double_precision_ is carried through, must stay the same.

Today writeTo calls startWrite(_jce_double_precision_) before writing tags 0 through 7 and endWrite() afterwards. readFrom calls startRead() before reading and assigns the result of endRead() back into _jce_double_precision_. Those calls really save and restore per-struct stream state around a nested encode or decode, which behaves like a stack. So the stream classes are moving to pushType/popType on both JceOutputStream and JceInputStream, and every struct has to follow. That includes QueryStockReq, QuerySubBankAccountReq/Rsp, the US_*_KEY structs and the response types. I could keep the old names as delegating aliases and leave call sites alone. I'd rather have one vocabulary across all the generated structs, though whether aliases stay for outside callers still needs a look.

Nothing else moves. Field tags, required flags and the handling of null optional fields stay as they are, and so does the byte-wide currency. A round-trip test should pin three things down. The encoded bytes must be identical before and after. _jce_double_precision_ must survive write-then-read. A nested struct must restore the outer state after it pops.